The union DDI rule executor crashes when a DDI rule has an empty list of contrary items, because it reads the first entry without checking. An empty contrary list should be handled gracefully so that rule evaluation continues instead of throwing.

Right now, for each DDI rule, the executor takes `ddiRuleObj.getDdiContraryItemList()` and immediately calls `ddiContraryInfos.get(0).getType()`. It compares that type against `ChemicalCompositionEnum.COMPOSITION.getType()` to decide whether to collect `getCode` or `getAtcCode` values into `ddiInfoDupCodes`. If a rule is configured with no contrary items, `get(0)` throws an index exception and the whole evaluation aborts.

I'll guard the branch with `CollectionUtils.isEmpty`. An empty list then falls through to the `else` branch, and streaming an empty list into `getAtcCode` just yields an empty `ddiInfoDupCodes`. That keeps the change to one line and needs no separate early return. A null list would also fail `isEmpty` into the else branch, and streaming null would still throw. So it's probably worth checking whether the getter can return null.

A test should cover a rule with an empty contrary list, expect no exception and an empty code list, and confirm that the COMPOSITION and ATC cases still behave as before.